The library's code lives under the com.quadetro.minecraft.SSDLib package root. It should move to com.quadetro.minecraft.ADL.Common so the storage, utilities, version and licence code can be shared under the new library name. Imports that point at the old packages need to follow.

This query-data class declares itself in com.quadetro.minecraft.SSDLib.Storage.Data.Query. It imports SQLDataType, ResultSetDefaultValue and ResultSetValue from the SSDLib Storage.Enums and Storage.Lambdas packages. Those types are moving to matching subpackages under com.quadetro.minecraft.ADL.Common, so the old import paths will stop resolving unless this file moves with them. The move is a plain rename of the root prefix. I keep the Storage.Data.Query tail and every class name the same so the package layout stays recognisable. I only touch the package line and the three imports. The java.time imports and everything below them stay as they are.

Other changes have to land together: the sibling SQLQueryResultValue, the Lambdas, Enums, Data and Update packages, and the Utilities, Version and Remote.Licence code. That includes enums such as SQLType, SQLMathOperation and SQLCompareOperation, which need to exist under the new root. Anything else that still references SSDLib, such as plugin descriptors, reflection lookups or build configuration, probably needs a look too. The thing to check is a clean compile with no SSDLib references left.